The type names are misleading. The class called Timeline is really the media item a player or media source plays, and SourceManifest is the actual timeline. Readers and callers get confused, so each should carry the name of what it represents, in players, sources, callbacks and player messages.

Right now TexturePlatformViewFactory takes a Timeline and passes it to the PlayerBase constructor. In this codebase that class is documented as the media item. MediaSourceBase stores a SourceManifest as the timeline and passes it to onSourceInfoRefreshed. It also exposes getTimeline(), which really returns the media item. The root issue is a naming swap, not a behaviour problem. I want to rename throughout rather than add aliases, so that only one vocabulary survives. The item becomes MediaItem. Timeline becomes the source timeline and gets the EMPTY constant that SourceManifest had. It also stops being final. The reason for dropping final is not clear to me, so that is worth a look.

This factory only needs its constructor signature and the super call updated to MediaItem. PlayerBase, SourceCallback, PlayerMessage, MediaSourceBase (field, getMediaItem, releaseSourceInternal) and the tests change in step. Nothing should behave differently. Tests should still build the factory with a new MediaItem and record frames. MediaSourceTest should confirm that a late caller still receives Timeline.EMPTY immediately, and that release happens only after the last caller.